Speaker enrollment has two races. When the sample set is already full, the direct (non-deferred) save path still lets a fourth take through. And reset() can close the embedding engine while an owner embedding is still being computed with it. Both should be prevented so enrollment data and the engine stay consistent.

Right now the full-set guard fires only when deferSave is true, and the comment says the direct path appends in a block further down. That means a direct-path call with takes.size already at TAKES gets through the early check: draft is cleared and generation is set to enrollmentGeneration before anything refuses. I'd rather both paths reject with "three_samples_already_saved" at the same point, so I'm dropping the deferSave condition. The later append block on the direct path probably still carries its own check. It needs a look to confirm it stays consistent or is now redundant.

ownerEmbedding takes the lock only long enough to fetch or lazily open the engine, then runs the embedding outside it. That leaves room for reset() or closeEngine() to close the engine in the middle of use. Marking the whole function @Synchronized keeps the engine alive for the full embedding. The inner synchronized(this) re-enters the same monitor, so it does no harm. The cost is that other enrollment calls are serialized behind embedding work.

Tests should check that a direct-path fourth take is rejected and leaves draft and generation unchanged, and that reset() issued during an embedding waits until the embedding finishes.